The church announcements screen shows its list through the general-purpose base adapter, while the other church screens (events, testimonials, admin announcement list, admin events) are moving to an adapter made for church announcement rows. This screen should render its rows the same way so the church screens look and behave alike.

Today this fragment sets `lv`'s adapter to a new `MyCustomBaseAdapter` over `results` in two places. One is the cached path, when `constantvalues.ALLAnnouncements` is already non-null. The other is right after a fresh fetch, once `ALLAnnouncements` is assigned a clone of `sAnnouncement`. Both need the same adapter. Otherwise the list looks different depending on whether the data came from the static cache or a new request, and since that array is static, a load on another screen can put this one on the cached path. I am swapping only the adapter class at both call sites. The item-click listeners, which index into `results`, stay as they are.

The new adapter probably expects each row in `results` to carry the fields the church screens use (title, date, content). That needs a check against how this fragment fills `results`, especially after a partial or failed parse. A test should load the screen through both paths and confirm the rows render identically and that tapping a row still opens the matching announcement.